The theme and preset screens, and the main activity, are full of redundant casts on findViewById results, such as casting to RelativeLayout only to call setBackgroundColor, or casting to ImageView, TabLayout, ViewPager or RecyclerView when assigning to a typed variable. These casts trigger lint warnings, add noise, and tie the code to the concrete layout class of each container. The cleanup should remove them so that the code reads more simply and survives a layout swapping a RelativeLayout for another view type, with no change in behaviour.

In this activity's setup, the nav bar, mainRelLayout and contentRelLayout are each found and cast to RelativeLayout just to call setBackgroundColor. That method is defined on View, so the casts add nothing. Worse, if any of those containers ever becomes a different layout type, the code throws a ClassCastException. The menu button, tabLayout and viewPager are also cast explicitly. findViewById is generic with a type bound on View in the androidx and current platform APIs, so assignment to a typed field infers the type without a cast.

The plan is to call setBackgroundColor directly on the found View and drop the casts where assignment does the inference. Then the RelativeLayout import has no use, so it goes. I keep the cast on title_main_text, because setTextColor belongs to TextView and the result is used inline, with nothing for inference to work from. Casting to a narrower type there is the only option short of a local variable, and it matches what is already in place. I am not adding null checks either: the current code already assumes these ids exist, and a missing id would fail either way.

The same pattern appears in PresetActivity, ThemeActivity (including theme_layout and the grid RecyclerView) and MainActivity's marqueeView and drawerLayout. All of them get the same treatment. MainActivity also has a needless local alias of this passed to handlePermissionResult, which I inline. Behaviour should be identical, so a test only needs to confirm that each screen inflates and applies the bar and background colours as before.